Simple attribute-only elements such as TextFixedElement5, KeyValue, ThruBlock, VmlShape and EmbedElement still derive from the general ElementBase2. They should share one common text-element base instead, so these small readers can be handled uniformly. Parsing and writing behaviour must stay the same.

Today TextFixedElement5 extends ElementBase2 and reads its attributes through an anonymous ElementBase2.AttributeHandler passed to readAttributes. Before that, the constructor calls resetFixed so that -1 marks text:fixed as absent. The same pattern repeats across the other small element classes. Each one subclasses ElementBase2 directly and relies on its handler type and readAttributes. I want these classes to sit under TextElementBase. The move only works if TextElementBase exposes a readAttributes with the same contract and its own nested AttributeHandler with the same handle(String, String) signature. I still need to confirm that, along with whether TextElementBase itself extends ElementBase2.

I am switching both the superclass and the handler reference in every class in one pass, rather than keeping ElementBase2.AttributeHandler. Mixing the two bases would likely not compile, or would tie these classes back to the old base. The handle bodies, the resetFixed call and the -1 absent convention stay untouched.

A test should round-trip TextFixedElement5 with text:fixed present, and again with it absent. In the absent case the attribute must still be left out on write. Similar round-trips for a few sibling classes would confirm the new base reads attributes exactly as before.